The basket item binding no longer builds. It calls many view-model and data-model accessors by names that the current basket product view model and its data model do not provide. The text style and font-colour types it uses have also moved. Each call should be pointed at the accessor that now supplies the same value, so the basket row binds again. That means prices, warranty, assembly service, delivery estimate, flash deal, registry and image fields. Until then the cart screen cannot be compiled, and the checkout bindings that share this view model are blocked too.

The binding reads every value it shows from the basket shipment product view model inside large dirty-flag blocks. Most reads are plain getters, such as getAddWarrantyVisibility, getRemoveVisibility and getHowItWorksClickListener. A few go through getDataModel() to reach getProtectionPlan(), getAssemblyService(), hasMoreDeliveryOptions(), getDeliveryDateText() and getUnitPriceVisibility(). The view model now exposes these values under other names, so these calls no longer resolve. Some examples are getWarrantyLayoutCartVisibility, getRemoveProductVisibility, getHowItWorksLinkClickListener and getListPriceStrikeFlag. On the data model the equivalents are getWarrantyPrice, getAssemblyServiceProduct, getHasMoreThanOneShippingOption and getDefaultShippingOptionEstimate. The child component view models are affected as well, for example getProductNameViewModel, createQuantityPickerViewModel and getAssemblyServiceTermsViewModel.

I only want to change which accessor each binding field reads. The dirty-flag masks, the updateRegistration slots and the null-view-model fallbacks stay as they are. I could add old-name shims to the view model instead, but that keeps two names alive for every field, and the checkout bindings are moving to the same names anyway. So I point each field at the current accessor. A few pairings look odd when read cold and need a check against the layout before I trust them: saveForLaterVisibility from getExpertAssemblyVisibility, assemblyServiceVisibility from getDeliveryDateVisibility, protectionPlanDescriptionViewModel from createSoldByViewModel, and addRelatedItemsVisibility from getDisplayVisibility.

Three spots change shape as well as name. The data model no longer offers a unit-price visibility. I derive it in place: the unit price is hidden when getQuantityText() equals "1" and shown otherwise, and a null quantity text therefore counts as visible. The product price no longer branches on showsTotalPrice(), because getPriceText() already picks the right figure. The price colour must now be a TextColor.FontColor: CustomAttrFontColor wrapping a ColorValue.ColorAttrValue when on sale, and DefaultLabelFontColor otherwise. The assembly-name component was built from a long hand-written TextStyle constructor. It now uses the factory's defaultStyle(), and its text comes from getExpertAssemblyText().

The assembly "required" check becomes isAssemblyFree() in two places. One hides the action when the flag is set. The other drops the " | " separator after the name when the flag is set. The null case is unchanged in both: with no assembly service the action stays visible and the name gets the separator. The "get it by" row works as before. With more than one shipping option the more-options link shows. Without that, the row hides when the default estimate is null or empty. A null view model still leaves every visibility at 0, which is View.VISIBLE.

The same vocabulary has to land in the sibling bindings that read this view model or its relatives. The checkout assembly and checkout product bindings need the renamed getters and the moved design-token imports. The availability window binding needs its check image tied to isCurrentlySelected(), since the window model has no availability state.

A test should bind a stubbed view model and check several things. The unit price hides at quantity "1" and shows at "2". The assembly name ends in " | " only when the service is not free or absent, and the assembly action hides exactly when the service is free. The price text takes the sale colour when isOnSale() is true. The "get it by" row hides for an empty estimate when there is only one shipping option. It is also worth asserting that each renamed getter lands on the intended view, especially the odd pairings above.